The abnormal-record and medical-record tests in the records test class do not reliably exercise the real flow. The type picked in the abnormal type list does not reliably come back to the edit screen, and the final check that a saved record appears on the pet's record screen depends on passing a finished edit screen's result back to an older list instance. The tests should drive the flow as a user would: pick a type, save, then open the pet's record screen and see the new entry. They should pass every run, so that regressions in these screens are actually caught.

Today the abnormal test clicks the type row, builds the type list from `nextStarted(edit)`, and hands the result back with `PetData.returnResult(edit, types)`. That helper calls `receiveResult` with `sub.getIntent()`, the intent the built activity holds. Robolectric matches a result to its request by the intent that was started. The activity's own intent is probably not treated as the same one, so the pick may never be delivered. I will keep the started intent in a local and pass it in explicitly through a three-argument `returnResult` in PetData. The two-argument form stays as a thin wrapper, so other callers are unaffected.

The ending of both tests has the same kind of fragility. After `edit` finishes, they push its result into the original `records` activity and wait for the new text to appear there. That depends on `edit` having been started by `records` through the matching intent, and on the list reloading in `onActivityResult`. Neither is what the test means to check. What matters is that the saved exception or medical record shows up on the pet's record screen. So I will build a fresh `PetDetailNewActivity` from `PetData.recordScreen(PetDetailNewActivity.class, petId, "豆豆", n)`, using 2 for the abnormal tab and 3 for the medical one, and wait for "早上吐了一次" or "打喷嚏". The server-side assertions on `record/exceptionHistory` and the saved JSON stay as they are. Rebuilding the screen loses the check that the old screen refreshes in place, and I accept that trade.

I will also pin the class to a fixed `w360dp-h780dp` qualifier. Row lookup and clicks probably need a realistic screen size so the lists lay out their items. In PetData's photo-picking path, waiting for the gallery dialog row before clicking it probably removes a timing race. Wrapping the picked photo list in an `ArrayList` before `putIntentResult` suits what that call expects. The tests should pin down that the chosen type reaches the edit screen and that the saved text appears on the record screen once it is reopened.